The symptom validator panel saves and restores its last request (machine model, country and website) and reads the temp directory from the property store. It does this through bare numeric property ids: 132, 133, 134 and 30. Nothing at those call sites says what each number means. A typo would silently read or write the wrong setting. The same ids are also used elsewhere, for example when defaults are seeded. The panel should refer to these settings by meaningful names, and the stored keys and behaviour must stay exactly as they are so existing saved settings keep working.

Right now the panel's initialization checks PropertySystem.getString(132) and, if it is not null, puts it into ef_MODEL. It restores cb_COUNTRY from getInt(133) only when that value is above 0, looking the index up through TypeList with type 3. It restores cb_WEBSITE from getString(134). When a validation starts, it writes the same three ids back: the model string, the selected TypeCountryCodeRec's index, and the website text. It then builds the LogicAPI with (String)PropertySystem.get(30) plus File.separator as its working directory. The only clue to what those integers mean is a comment. The same ids reappear wherever defaults for the validator are written, so the numbers must agree across files with no compiler help.

I want named constants at every one of these sites. The three validator ids belong to the application's own settings. I expect to reach them unqualified as PROPERTY_VALIDATOR_PRODUCT, PROPERTY_VALIDATOR_COUNTRY and PROPERTY_VALIDATOR_SITE, probably through one of the constant interfaces the class already implements (AvalonConst or AppCon). That still needs checking, and the constants need defining there if they are missing. The temp directory is a core store setting, so I will qualify it as PropertySystem.PROPERTY_TEMP_DIR, matching how other core ids are referenced. I considered a local private constant per file, but that would only move the magic numbers around. One shared definition means the code that seeds defaults and the code that restores them cannot drift apart.

The main risk is changing a value. The constants must equal 132, 133, 134 and 30 exactly. Otherwise previously persisted settings stop being found and the country guard reads an unrelated int. Apart from that, nothing in the logic changes: the null checks, the >0 guard on the country and the order of the saves before model validation all stay as they are. The comment that still says "properties 132 to 134" will read oddly next to names, but it remains accurate if the values are unchanged. The other files that use the same ids should move to the same names in the same pass.

A test should assert that each new constant equals its old literal. It should also round-trip a request: put a model, a country index and a site, then re-run the panel's restore. The fields should come back populated, and a stored country of 0 should leave the combo untouched.